The push SDK starts and drives its own services through implicit intents that carry only an action string, for example "activce.qpush.sdk", "distribute.qpush.sdk", "distribute.qpush.token" and "disconn.qpush.sdk". Newer Android versions refuse to start or stop a service from an implicit intent, so activation, token distribution, reconnect-on-disconnect and stopping the service can fail. Every start and stop the push code makes should go to the app's own service and keep working on current Android releases. Nothing else should change: the actions and their extras stay as they are.

In PushIMPL every service launch builds a bare Intent from an action string and passes it to mContext.startService. sendTo_server builds one with the tag, appkey and msgId extras. The login branch and the sleep-then-restart loop (after ThreadSleeper.sleepFully() returns true) start "activce.qpush.sdk". The token path starts "distribute.qpush.token". Both failure paths in connection setup start "disconn.qpush.sdk": one when no host is found, the other when connWithToken fails. Since Android 5.0, startService and stopService throw IllegalArgumentException for implicit intents. The worst cases are the reconnect and restart paths, which run silently in background threads and would stop the push channel from recovering.

The smallest fix is to chain setPackage(mContext.getPackageName()) onto each of these intents. That keeps the action strings, so the manifest intent-filters and whatever dispatch the service does on the action still work. The intent is now limited to our own package, which satisfies the explicit-intent rule. I could switch to component-based intents such as new Intent(context, SomeService.class), but that would tie each call site to a service class and might bypass action-based routing. setPackage is the local choice. It assumes the services are declared in the host app's manifest, which is how an embedded SDK works, and that is worth checking against the manifest.

The same pattern shows up outside this class, and it all has to change together or the failures just move. That covers YPushCore.stopService, the tag-based sender in YPush, the three activation branches in ConnectionReceiver (which use the receiver's context), and the post-host-refresh start in Session. A test should send each action and check that the resulting intent carries our package name. It should also check that a service resolves for it under Robolectric with a target SDK of 21 or higher. The extras in sendTo_server should arrive unchanged.